The Auth0 authentication component still depends on the old shared-kit recommendations repository type. The rest of the app has already moved to the new package layout, so this component is now out of step with it. The component should resolve the application component's recommendations dependency through the current analytics tracking type. That keeps it compiling and consistent with the other injection components.

Right now Auth0AuthenticationComponentImpl imports shared.kit.recommendations.RecommendationsRepository. It declares recommendationsRepositoryProvider as a Provider of that type. Its nested RecommendationsRepositoryProvider implements Provider<RecommendationsRepository>, and its get() pulls applicationComponent.recommendationsRepository() and null-checks it with Preconditions.checkNotNull. The neighbouring components are being moved from the old lib.shared/lib.base types onto app.network.api, app.library.store and app.paywall.config types. Under that move, the application component's recommendationsRepository() probably now returns analytics.tracking.AnalyticsTracker, so the old type no longer lines up here.

I take the narrowest route. I swap the import for AnalyticsTracker and retype the field, the nested provider class and get(). I keep the field name, the nested class name and the accessor name recommendationsRepository(). Renaming them would reach into ApplicationComponent and every other component that calls the accessor. That is a separate cleanup, even if the names now read oddly. The null check and its message stay as they are. I still need to confirm that ApplicationComponent really declares AnalyticsTracker as the return type, and that every consumer of recommendationsRepositoryProvider in this component accepts AnalyticsTracker. A test should check that the component builds and that its provider hands back the same non-null instance the application component supplies.